The dispatcher no longer builds after several classes it uses were reworked. `MapSource` now lives in a different package. Edge rings no longer offer a direct start-edge or factory accessor. The WMTS `ServiceProvider` model renamed its parent, name and site fields. I want this file brought in line with those new APIs so the project compiles again. Behaviour must stay the same: maximal edge rings are still split into minimal rings where a node is visited more than once, and capabilities parsing still fills in the service provider.

This file holds several unrelated pieces of logic that all depend on types that changed elsewhere. The import of `maps.MapSource` now points at a package that no longer has that class; it sits under `app.map` now. In the polygon-building section, each `MaximalEdgeRing` is walked starting from `er.startEdge`, and minimal rings are built with `er.factory`. In the capabilities handler, the "serviceprovider" branch sets `parent`, `name` and `site` on a fresh `ServiceProvider`. None of those members exist any more, so the fix is to use what the reworked types expose, not to add the old accessors back.

For the edge rings, what is still available is the ring's `edges` list. Its first element is the edge the ring was built from, so `er.edges[0] as DirectedEdge` stands in for the old start edge. Each do/while walks `curDe.next` until it comes back to the start. These loops must now compare by identity (`!==`) against `er.edges[0]`. If they compared against a differently chosen edge, the walk would run forever or stop early. I rely on the list being non-empty for any ring built from a result edge, which holds because the ring is created from `de` itself. That list probably stays fixed while I traverse, but I should confirm that `MaximalEdgeRing` does not reorder `edges` after it is built. The cast is needed because the list is typed more generally than `DirectedEdge`.

For the factory, I pass `primary as GeometryFactory` when creating each `MinimalEdgeRing`. That is the same object already given to `MaximalEdgeRing` a few lines earlier, so the minimal rings get the same factory the old accessor would have returned. Storing the start edge in a local variable would also work, but I would still need the list to seed it. So I read `er.edges[0]` directly in each loop; the cost is a small repeated list lookup.

For `ServiceProvider`, the fields are now `provider`, `providerName` and `providerSite`. I assign the WMTS document and the two empty strings to them exactly as before, then hand the object to `TaggedXmlHandler` with the same tag id. The handler code and other callers that touch these fields may need the same rename, so I'll search the project for remaining uses.

A test should build a polygon whose ring touches itself at a node. It should check that the ring is split into the expected minimal rings with one shell, and that a simple ring is kept whole. A second test should parse a WMTS capabilities document with a ServiceProvider element and check that `wmts.serviceProvider` is set, its back-reference points to the document, and the name and site get read.